The suppliers and providers across the app implement a homegrown zero-argument function interface. It is imported from several different packages under the same name. Kotlin's lazy helpers and other library APIs expect the standard zero-argument function type, so these classes cannot be handed over directly. They should all use the standard Kotlin function type instead.

MovieListByArtistSupplier holds an activity and a caseIndex and implements ZeroArgFunction from yh. Its invoke returns a different value per index, such as a freshly inflated view tree for case 0 and the default factory for case 1. The sibling classes import an interface of the same name from functions, app.functions, app.func and app.function. That scatter is the problem: none of these are the standard Kotlin function type, and callers that expect it probably need adapters or casts. The fix is to implement kotlin.jvm.functions.Function0<Any?> directly. It keeps invoke's signature and lets these objects pass anywhere a () -> Any? is taken.

I am not wrapping each class in a lambda at its call sites, because the class already is the function. The classes that extend Lambda<Any?>(0) get the same interface swap, and the Java ones implement Function0<Object>. invoke's return type should still fit Any?, and the old interfaces may still have other users, which needs a look. A test should confirm that the supplier can be used as a () -> Any? and returns the same value per caseIndex as before.